In EmsMainActivity, fragments overlap after the activity is recreated, for example after process death or a configuration change. Fragments restored by the FragmentManager stay visible under the newly shown one. Switching tabs should show only the chosen fragment, with no stale restored fragment drawn underneath.

Right now showFragment hides whatever is in the showFragment field before it shows or adds the target fragment, which it looks up by its class-name tag. After recreation that field is probably null again, while fragmentManager has already restored the old fragments into the container. Since nothing is hidden in that case, the restored fragments stay visible and overlap the one being shown.

When showFragment is null, I'll walk fragmentManager.getFragments() and hide every fragment whose getId() equals containerId, in the same transaction. I could instead try to rebuild showFragment from saved state. Hiding everything in the container is simpler and also covers more than one restored fragment. Keying on containerId keeps fragments in other containers untouched. If the target fragment is itself among those hidden, it should be shown again further down in this method once it is found by tag, but I still need to check that path. A test should recreate the activity, then switch tabs, and assert that exactly one fragment in the container is visible.